The player wrappers (the ExoPlayer, ExoPlayer 2, MediaPlayer and dummy variants) report playback state as bare integers: 0, 1, 2, 3, 4, 5 and 7 appear directly in setState calls, comparisons and onPlayerStateChanged calls. A reader has to remember that 2 means error and 7 means seeking, and a typo would compile silently. I want every wrapper to express these states by meaningful names. The integer values that reach listeners must not change, and neither must any wrapper's behaviour. The aim is that state handling can be read and reviewed without a lookup table.

Today this wrapper tracks and reports its state as raw ints. The constructor and release() reset previousPlaybackState to 0. The init-polling runnable calls setState(2) when the player is null or fails to start before initTimeOut. It calls setState(3) or setState(1) when ready, depending on playingWhenReady. onPlayerStateChanged maps ExoPlayer's IDLE, BUFFERING, READY, ENDED and PREPARING to 0, 5, 1, 4 and 7. setState rewrites 1 or 3 to 0 while not ready, and promotes 1 to 3 when getPlayWhenReady() is true. The seek path reports 7 while playing. setPlayWhenReady compares previousPlaybackState against 1 and 3. None of this is wrong, but the meaning lives only in scattered comments. "State 7, the value used for PREPARING" is a comment that exists only because the number says nothing by itself.

The fix is to give each state value a name: PLAYER_STATE_PRE_INIT, READY, ERROR, PLAYING, COMPLETED, BUFFERING and SEEKING for 0, 1, 2, 3, 4, 5 and 7. Then I use those names everywhere this class and its siblings currently write the literal. The names have to be visible unqualified in every PlayerWrapper subclass. The natural home is probably alongside PlayerWrapperInterface, whose Helper.stateToString already turns these values into text. I still need to confirm where PlayerWrapper gets its contract from before placing them.

I considered an enum, but onPlayerStateChanged and the listener path take an int. The values likely travel further than these Java classes, and I haven't checked every consumer. Switching types would widen the change and risk breaking whatever reads the numbers. Int constants keep every signature and every emitted value identical. It is purely a readability change, so the constant values must be exactly the old literals. The gap at 6 must stay a gap, so that 7 still means seeking.

A few spots need care. setState's guard that downgrades READY and PLAYING to PRE_INIT before ready is a comparison, not a call. Missing it would leave a mix of names and numbers that looks deliberate. The same goes for the READY-to-PLAYING promotion, which both calls super.onPlayerStateChanged and reassigns newState. It also applies to the two previousPlaybackState checks in setPlayWhenReady. The ExoPlayer.STATE_PREPARING case maps to the seeking value. That mapping is existing behaviour, and I'll keep it as is rather than quietly "fix" it during a rename. The default branch of the switch stays untouched. Comments that cite states by number, such as "States 1 and 3 are not reported before the player is ready", will still be accurate. I may reword them to use the names where that reads better.

The same literals appear in the other wrappers, so they get the same treatment. ExoPlayer2Wrapper needs it in its mediaplayerState initialisation, the error exemption in setState, the ready-to-playing step, the error and ready reports during construction and init polling, getTimestamp's buffering/seeking check and isPlaying. MediaPlayerWrapper reports error, completed, ready, pre-init, seeking and playing. DummyPlayerWrapper reports ready, playing and pre-init. After the edit I'll search the project for remaining onPlayerStateChanged or setState calls with numeric arguments. That includes any code comparing against these values outside the wrappers.

Since behaviour must not move, a test should pin the constant values to 0, 1, 2, 3, 4, 5 and 7. It should check that Helper.stateToString gives the same strings for them as before. A listener-recording test on DummyPlayerWrapper is also worth having. It needs no media. It should check that initialising with playWhenReady set emits READY then PLAYING, that toggling playWhenReady alternates them, and that release() emits PRE_INIT. Those sequences should be the same integers as before.